Running the superjump command from the console, or from any sender that isn't a player, currently fails because the command assumes the sender is a player. Non-player senders should get a clear message saying that only players can use the command, rather than an error.

Right now onCommand in SuperJump_Command casts the sender to Player with no check. The class comment even says that every subcommand treats the sender as a player. When the console sends the command, that cast throws a ClassCastException. The sender gets no useful reply, and the server probably logs an internal error. The cast is the only cause, so the fix belongs before it.

I'll add an instanceof Player guard at the top of the method. For a non-player sender it sends this.pl.prefix plus "§cNur Spieler können den Befehl nutzen." and returns true, which matches how the method already returns. The same wording goes into GUI's onCommand and matches what the stats command already tells the console, so all of them read alike. I'll also update the class comment. A test should run superjump as console and assert the console receives exactly that prefixed message. Player behaviour should stay as before.